The job command file name "Command.txt" is hard-coded as a string literal in many places: the workstation server protocol, the central server's user and job-dispatch protocols, and the user's receive protocol. If one spot drifts or gets mistyped, the file is downloaded or read under the wrong name. The name should be defined once and shared by every side of the exchange.

In WorkstationServerProtocol, after creating the job directory and asking for the command file, the code passes the literal "Command.txt" twice: once to FileUtil.download and again to FileUtil.readCommandFile. The central server's protocols upload, download and read the same literal, and the user side reads it too. The sender and receiver of the command file therefore agree only by coincidence of spelling. I'm referring this file to DefaultValues.COMMAND_FILE_NAME, the shared constant that the other protocols are also moving to, in the DefaultValues class that WorkstationGUI's defaults also use, rather than a private constant in this class. A per-class constant would still leave the name duplicated across the protocols.

The constant's value must be exactly "Command.txt". Job folders the central server already holds, and user job folders, probably contain files under that name, and the other peer may still expect it. Nothing else about the exchange changes: the message order and the checkJobFile step stay the same. A test should run a job through the workstation and confirm the command file is stored and parsed under the same name the server uploads.